The therapist account screen shows identity, licence and bank details, but it gives no way for a therapist to see or share their referral code. Therapists need the code displayed on that screen, along with a one-tap way to copy it for passing on to others.

The account test currently seeds a therapist record with an ID, licence, bank account and description. It then checks that the account activity renders the ID, the school licence and the formatted bank account before moving on to the description screen. Nothing covers a referral code, because the screen does not surface one yet. I want the therapist's referral value shown in the account layout with a copy control next to it. The copy should put the code on the system clipboard so the user can paste it elsewhere, rather than making them select the text by hand.

In the test, I seed app.therapist.referral with a known value, "REF42". I then check that the new text view shows it exactly as stored, not reformatted like the bank account. After clicking the copy button, I read the ClipboardManager from the activity's context and assert that the primary clip's first item has that same text. This pins down both the display and the clipboard content. The layout and activity still need the matching view and button, and the click handler probably needs to be wired up.